HttpApi exposes more than one way to get at the API service. Some callers use HttpApi.getInstance(context), others use HttpApi.with(context), and they are spread across the shop, order, logistics, evaluation and water-meter view models and presenters. Having two entry points for the same thing makes it unclear which one new code should call, and it keeps the HttpApi surface larger than it needs to be. All callers should obtain the API service the same way, through HttpApi.getApiService(context). The request behaviour of each screen must stay exactly as it is today.

Right now ShopLifeViewModel builds every request from HttpApi.getInstance(getApplication()). That covers the cart fetch, the product queries (getProducts, getProductsByIdAndType, getProductsByTypeAndMarket), cart deletion, the chained flatMap that loads product groups, operating areas, the ChouPin status and ads, cart updates, hot search keys and the pre-order task. Other classes reach the same service through HttpApi.with(getActivity()); LogisticsPresenter and AfterSoldRecordsPresenter are examples. So one service has two spellings, and the codebase uses both.

The goal is one obvious accessor whose name says what it returns. In the same set of changes HttpApi gets, or already has, a getApiService(Context) method, and every call site moves to it. I will not keep getInstance as an alias, because that leaves two spellings in place again. Once no callers remain I can drop or deprecate the old accessors. That is a separate question from the call-site edits. I will check HttpApi to decide it.

Inside this file the change is purely mechanical. Only the receiver changes. The Rx chains stay as they are: the MapFunction anonymous classes, the callback constructors with their showLoading flags, the page size of 15, and the data.isLoading()/postLoading() guards. Some calls sit inside nested MapFunction anonymous classes that capture getApplication(), and the order-task inner class uses viewModel.getApplication(). Those need to keep passing the same context expression so the right Application reaches the service.

One edge case is the presenters that pass getActivity() rather than an application context. I need to check that getApiService does not cache or hold onto an Activity longer than HttpApi.with did. If it keys a singleton off the context, it should probably use context.getApplicationContext() internally. I also need to confirm that getApiService returns the same service type that getInstance and with returned. Otherwise methods such as getMyCart, getOnlineSlideWithVersion, getChouPinProduct or getOrderTraces would not resolve, or would resolve to different endpoints.

Beyond this file, every remaining caller of getInstance or with has to move too. That includes ShopLifeEvaluateViewModel, ShopLifeLogisticsViewModel, the water-meter view models, ShopLifeOrderCommitViewModel and the presenters, plus any caller not listed here. A project-wide search for "HttpApi.getInstance(" and "HttpApi.with(" should come back empty afterwards. If any test doubles or mocks stub the old methods, they need updating too.

For testing, the compiler does most of the work. If I remove the old accessors, any missed call site fails to build. Behaviourally, a test should stub the service returned by getApiService and check that each ViewModel method calls the expected endpoint with its arguments unchanged. For example, loadGoodsFirstPage should still send page 1, size 15 and "shop", and the loadProductGroups chain should still stop on a failed response by throwing RuntimeException with the response message.